Several Compose screens still depend on the app's own bridging helpers. They use one for looking up string resources, one for building the action callback from a view model, and one for collecting view-model side effects. These wrappers sit alongside the standard Compose and Orbit APIs that do the same work, and they add an extra layer that has to be kept in step with those libraries. Screens should call Compose's `stringResource` and Orbit's `collectSideEffect` directly and obtain their event handler the standard way. Labels, action routing and effect handling must behave exactly as they do now.

The screen-content lambda dispatches on an index and mixes two kinds of case. Some cases just forward a view state and a callback to a screen function. Others, such as 4, 11, 16, 20, 21 and 23, take a view model plus a `MutableState`. For those, on every run that is not skipped, they read `state.getValue()` and pass `vm.rememberOnAction(cmp)` as the action callback. Case 6 also calls `net.selrelio.CollectEffects(null, handler, cmp, 0)` before drawing the onboarding content. The date-picker button case gets its label through `StringLookup.getString(cmp, R.string.date_picker_confirm_button)`. None of these helpers do anything the underlying libraries can't do themselves. They are private indirections, and other screens call differently named variants of the same lookup (`string`, `stringResource`, `formatStringResource`), which makes the string path inconsistent across the codebase.

For strings I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`, which is the entry point Compose itself provides. The trailing 0 is the changed-flags mask, the same value the other direct Compose calls here already pass. The formatted variant in the taxi screens takes the argument array before the composer. Checkout, the ticket precheckout screen and the taxi screens all get the same replacement, so the whole string path ends up on one API.

For actions, I'm replacing `rememberOnAction(cmp)` with `rememberEventHandler(cmp, 0)` on the view model. It still needs the composer, and the new 0 is again the changed mask. This is a one-for-one swap at every view-model case. Case 20 keeps its existing final argument of 8 on the `PhoneNumberVerifyScreen` call, because that value belongs to the screen call, not to the handler, and I don't want to disturb it.

For effects in case 6, I'm calling Orbit's `ContainerHostExtensionsKt.collectSideEffect(vm, null, handler, cmp, 0, 1)` directly. Its signature takes the container host as its first argument, so the view model goes there instead of being implied. The null stands where the old call also passed null. The trailing 1 is probably the default mask marking that optional argument as defaulted. I'm keeping the ordering that the case's comment describes: collection is set up before `OnboardingContent` in the same group, and both share the handler built in this run. The handler is still rebuilt only when the nav check reports a change or the slot is empty. I'm not routing this through a new local wrapper, because adding another wrapper would recreate the layer I'm removing.

Alongside this, the regulation key moves to the shared `app.keys.Key` type. The regulation acceptance serializer therefore boxes and unboxes through `Key.box` and `getValue()` and reads fields through getters. It now fails with a missing-field exception when the three required elements aren't all present, instead of handing the mask to the constructor. Other call sites of the old helpers still need a look so none are left behind. Once nothing references `StringLookup` or `CollectEffects`, they can probably be dropped.

A test should pin down several things. Each converted screen still shows the same resolved label text, including the formatted taxi totals with their arguments. Actions dispatched from these screens reach the view model through the new handler. In the onboarding screen, side effects are delivered to the handler once per emission and stay active while the content is shown. For the serializer, round-tripping a `RegulationAcceptance` should preserve the key string. Decoding input that lacks any of the three elements should throw a missing-field error.